The talk-group screens have no tests covering how their lists grow and refresh. On the group list, pulling down should reload and show a newly created group at the top. Pulling up at the end should fetch the groups beyond the first page. In a thread, pulling down should bring in older replies above the newest page. Opening a thread whose group no longer exists should stop the loading indicator and show "获取失败" instead of hanging. These are everyday actions and easy to break without noticing, so each needs a test that fails when it regresses.

TalkGroupJobsTest already drives GameTalkGroupListActivity through Robolectric against the in-process server from MessageScreens. It has a row(index) helper that inflates an adapter row, and it uses the imported await, start and text helpers. What it does not exercise is the list's pull gestures or the thread screen, GameTalkDetailActivity, under paging and failure. I want those paths covered by tests that run the real activities instead of calling adapter methods directly. A call straight to a loader method would skip the gesture handling, and that handling is exactly the part that tends to break.

For the group list I seed 101 talks for the current user, each with an "@userId" tag so the titles are unique to this run. Then I build the activity. The first load should stop at 100 items, and the oldest one, "话题1", should be missing. That shows the first page is capped and that it holds the newest talks. Next I create one more talk on the server and pull down. The reload should bring it in, and row 0's name should end with ":新话题" plus the tag, so the new group sits first. Then I scroll near the end with setSelection(getCount() - 2), lay the list out, and pull up. "话题1" should now appear and the count should rise above 100. I add a small listed(title) helper that checks groups.adapter.getItems() for a matching title, so the assertions don't depend on how rows are ordered.

For the thread I create one talk and attach 25 replies directly to talk.replies. Each gets a createDate one step later than the last, so their order is fixed. The first load should show 20 replies, with "回复6" at position 0. That means the screen shows the newest 20 in ascending order. After setSelection(0), a layout and a pull down, the count should reach 25 and position 0 should read "回复1". I read reply text through the content view's R.id.chatmainfragmnet_listview_textview_content. The id is oddly spelled, but it is what the layout uses.

The failure case opens GameTalkDetailActivity with talkId "0", which no talk on the server should have. The test waits until thread.loadingDialog is no longer showing and then expects ShadowToast's latest text to be "获取失败". The risk I care about is a spinner left up forever, so I assert the dialog is dismissed, not only that a toast appeared.

These tests need some things I still have to check. The gestures need real touch movement, so I expect to add drag(listView, fromY, toY) and layout(listView) helpers to MessageScreens if they aren't there already. The names are mine for now. The tests also read adapter, listView and loadingDialog on the detail activity and call getItems() on the group adapter. Those may need to become reachable from the test package. I also need assertTrue, Intent and ShadowToast imports.

Edge cases: each server mutation runs inside synchronized (screens.server), because the activities' loaders may be touching it on other threads. Each wait goes through await on an observable condition, not on fixed sleeps. Using 101 talks and 25 replies puts exactly one page boundary in each list, so paging is really crossed without making the tests slow.